On the comment reply list screen, triggering a load while an earlier one is still in flight (for example, pulling to load more twice quickly) makes both responses land and both get appended, so replies show up duplicated or out of order. Only the latest load should take effect. The comment list and experience list screens need the same fix.

Right now loadReplies builds a request with the current offset and limit 10, then fires it with a CommonCallback whose onSuccess appends to comments. Nothing tracks the in-flight request. If loadReplies runs again before the first one returns, two requests are outstanding. Both callbacks append, and offset handling probably goes wrong too. A flag that skips new loads while one is busy would also work. But whatever triggered the newer load is what should win, so I'd rather cancel the older one. xUtils hands back a Cancelable from the request call, so I'll keep it in a field, loading, and call cancel() on it at the top of loadReplies before anything else, even on the no-network path.

Cancelling should route to onCancelled with a CancelledException rather than onSuccess. I still need to check that the callbacks don't wrongly touch the adapter or offset on cancel. Calling cancel on a request that has already finished should be harmless. CommentListActivity and ExperienceActivity get the identical treatment. A test should start two loads back to back and assert that the list grows by only one page.